The course detail screen still keeps the "allow video playback off Wi-Fi" consent in the old shared-preference store, while the app's other settings are moving to the common MMKV-backed store. Reading and writing this flag should go through the same store as everything else, so that a user's one-time consent is kept consistently and the screen no longer depends on the old preference manager.

In CourseDetailActivity, playMedia looks up a local download for the item. When there is none, the device is not on Wi-Fi, and the boolean "isAllowNoWifiVideoPlay" is false (default false), it calls showWifiWarning and returns early. The warning's confirm handler dismisses, writes true to that key, and calls playMedia again so the retry passes the gate. Both the read and the write go through SharedPreferenceManager.getInstance(). Other classes, such as BaseActivity's overlay refusal flag and the login presenter's "firstInstallation", are being moved to MmkvStore. If this screen stays on the old store, its flag ends up split from the rest, and the old import may stop resolving.

I am swapping the import for com.prirator.frame.common.manager.MmkvStore and calling its static getBoolean and putBoolean with the same key and the same false default. That way the gate and the store-then-replay order stay exactly as they are. One thing still needs a look: whether values already saved under the old store are migrated. If they are not, users who consented before would probably be prompted once more. A test should check three cases: off Wi-Fi with no stored flag, playback is blocked; after confirming, the flag is written and playback goes ahead; a downloaded item always skips the prompt.